Restarting a labelled example from app/compose3/ExampleLambda does not work for several examples. It expects a static entry point on this class taking an index, a changed flag, a composer and a label, and for a number of examples that entry point does not exist here or in a few sibling classes. Each of those restarts should resolve and show the same absent-screen content the other entry points already show, instead of failing.

Right now this class only has entry points like T(Composer, int), which call app.deeplink.AbsentScreen.Content(composer) and nothing else. ExampleLambda restarts labelled examples by calling a static method with the parameter order (int index, int changed, l2.Composer composer, String label). For the names it needs here, R0, Y0, Z0, a1, G1, L1 and X1, there is no matching method, so those restarts cannot resolve. The names themselves are unclear, so I will match them exactly to what ExampleLambda calls and check that list against it rather than guess. The same gap exists in k_2 (e0), d0_2 (G0) and ButtonComposables (example10 through example15), and probably in other classes too. I need to find those through the calls in ExampleLambda.

I will follow the existing pattern: each new method is public static, has exactly that four-argument signature, and delegates to AbsentScreen.Content(composer). The index, changed and label arguments are accepted but not used. I am not reusing an overload of T or adding an adapter inside ExampleLambda. The call site is fixed to one name and one signature per example, and a shared adapter would need to know which class and name each example maps to. A null label or any index value needs no handling, because neither is read. A test should call each expected name through reflection with the four-argument signature. It should confirm the method exists, does not throw, and passes the given composer on to AbsentScreen.Content.